The Room database implementation for the app's chat storage does not line up with the Room library it is meant to plug into. Its open helper, its lifecycle callbacks and its clear-all routine are written against database and helper types, and a pre-migration utility, that are not the standard androidx Room and SQLite support interfaces. So the class cannot serve as a real Room database. It should work against the standard Room and SQLite support API, keeping the same `chat_message` schema, version and behaviour, so that databases already on users' devices still open and validate.

Right now the implementation overrides `createOpenHelper` with a return type of `OpenHelper`. Every `RoomOpenHelper.Delegate` callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SqliteDatabase`. `onPreMigrate` calls `TableUtil.prepareDatabase`, and `clearAllTables` runs the WAL checkpoint through `rawQuery`. `RoomOpenHelper`, `DatabaseConfiguration` and the `sqliteOpenHelperFactory` it builds from all belong to Room, so these signatures probably do not match what `RoomDatabase` and the delegate declare. The imports from `migration`, `dbutil` and `sqlite` are unclear in where they point and do not read as Room's own packages.

The fix I want is to move every signature onto the types Room actually uses. That means `SupportSQLiteOpenHelper` and its `Configuration` builder, `SupportSQLiteDatabase` in each callback and in `clearAllTables`, `TableInfo` from `androidx.room.util`, and the migration types from `androidx.room.migration`. I could write thin adapters that wrap the support types in the current ones. That would keep a second set of database abstractions alive for no benefit, and the delegate's abstract methods still need the real types in their signatures. A direct swap is smaller and easier to check.

Two calls need a closer look than a type rename. Before migration, Room's own step is `DBUtil.dropFtsSyncTriggers`. I'm replacing `prepareDatabase` with that. The `chat_message` table has no FTS, so it should have nothing to drop, but it keeps the pre-migrate hook consistent with Room. For the checkpoint, `SupportSQLiteDatabase` exposes `query(String)` returning a cursor, so `rawQuery` becomes `query` and the cursor is still closed straight away. The surrounding logic stays put. The checkpoint still runs after `endTransaction` even when the delete fails, and `VACUUM` still runs only when `inTransaction()` is false.

What must not move: the create statement, the delegate version 1, and the two identity hashes passed to `RoomOpenHelper`. The comment in `createOpenHelper` warns that changing one without the others breaks validation of existing databases. Since the schema is identical, none of them change. The column map in `onValidateSchema` keeps its nine entries with the composite key positions. `onOpen` still assigns `mDatabase` before the invalidation tracker and callbacks run.

This class can't compile against Room on its own. The DAO implementation has to bind through `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, where it now calls methods with unclear names such as `i1`, `Q` and `A0`. The same goes for its query binding on `RoomSQLiteQuery`. The module that provides the database has to build it through `Room.databaseBuilder` with `fallbackToDestructiveMigration` and `build`, where it now uses unclearly named calls on `x_2`. I'll also need to look over any other code in the project that still refers to the old `sqlite` or `dbutil` types.

For tests, I'd open a fresh database and check that `chat_message` is created. Then insert rows and confirm that the same `message_id` is accepted under different `match_id`s, while a repeated pair conflicts. Then read them back in `created_unixtime` descending order. Another test opens a database created with the current hashes and checks that it validates without being dropped. `clearAllTables` should empty the table and not throw when called off the main thread. A destructive migration should drop the table and notify callbacks after the drop.